In the category adapter, the variable that holds the path to the "pressed" thumbnail for the selected item is called `extension`, but it never holds a file extension. The name misleads readers, so it should describe what it holds. Behavior must not change.

When `position == selected`, the bind code takes the part of `path` before the last slash and stores it in `extension`. It then rebuilds that same variable as directory + "/press/" + file name and hands it to Glide and to `Log.e("PATHHHH", ...)`. The value is a full path to the pressed image, never an extension. I'll rename it to `pressedPath`, which matches the comment about the /press/ subfolder. I'll keep the two-step reuse of one variable rather than splitting it into separate directory and full-path locals, because the goal is a pure rename.

The same naming cleanup runs through the movie-maker tasks and the song selection activity, so this fits that pass. Nothing else changes, including the log tag. The existing comment's concern also stays: a path with no slash makes `lastIndexOf` return -1, and the substring call throws. A test only needs to confirm that the selected item still loads `dir/press/name`.